A marker with anchorX set to 1.0 should have its right edge sitting on the marker's point. Instead, the bitmap quad shifts the wrong way horizontally, so it lands on the opposite side of the point. Horizontal anchoring should place the quad correctly so markers line up with their positions.

In BitmapTexture the quad is built symmetric around the origin, from -halfWidth to halfWidth. The horizontal offset is then computed as (anchorX - 0.5F) * halfWidth * 2.0F. For anchorX 1.0 that gives +halfWidth, so the quad moves right and its left edge ends up on the point. The old comment only says the quad "shifts by 0.1" and never gives a direction, which is probably how the sign error went unnoticed. An anchor of 1.0 means the right edge is the attachment point, so the quad has to move left by halfWidth. I'll flip the sign to (0.5F - anchorX) and rewrite the comment so it names the direction. The Y term uses a sign convention of its own, so I'm leaving offsetY alone. At anchorX 0.5 the offset is still zero, so centered markers don't move.

The test uses a 600x600 surface and a 120-pixel-wide bitmap at scale 1, which makes a quad spanning -0.1 to 0.1. It draws once with the GL thread stubbed. It then checks that the quad's right-edge vertex, after modelViewMatrix, lands on the point projected through translationMatrix and the camera view, in both x and y.